When `makeServiceCall` handles a GET, it tacks the params onto the URL after a "?", even when the caller has already built the full URL. GET requests should go to exactly the URL the caller gives. POST should keep sending params as a form body.

Today `makeServiceCall` builds an `HttpPost` with the params as a form entity when the method is POST. For anything else, if `params` is non-null, it appends "?" plus `URLEncodedUtils.format(params, "utf-8")` to the URL before creating the `HttpGet`. The append depends only on `params` being non-null and never checks whether the URL already has a query string. So a caller that passes a complete URL plus a params list probably ends up with a second "?" and a malformed address. I don't want GET to guess how to merge the two. Callers own the URL, and the GET branch should just wrap it in `HttpGet` as given. A smarter merge that checks for an existing "?" would keep the ambiguity alive.

With that change, params passed alongside a GET are silently ignored. I still need to look at every GET call site to see whether any relies on the old append, and move those params into the URL there. The `URLEncodedUtils` import becomes unused and goes. The javadoc should now describe only the POST behaviour. A test should pin down two things. First, a GET with a non-null params list requests exactly the given URL. Second, a POST still carries the params as a form body.